The base activity's helper for showing a short warning has the vague name `showMessage2`. It says nothing about how the message is shown, and callers across the clinic screens keep reaching for it. Give it a name that describes the behaviour, and keep every warning it shows unchanged.

In ClinicBaseActivity, `showMessage2(String)` is the protected helper behind the quota and empty-selection warnings. The resource-id overload calls it too. In ClinicTreatActivity's execute path it fires in two cases: when `pageIndex == 0` and `maxCount == selectCount`, and when `chosenItems` is empty. In both cases the method returns right after the warning. The name "2" hints at a second, lesser variant and hides that this is a title tip. I am renaming it to `showTitleTip` with no change in behaviour, rather than adding an alias, because keeping two names would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes the treat, treat-result, check, inquiry and accessory activities. It also includes the listener and callback classes that call through `activity.`, so the method must stay visible to them. I also need to check the PatchProxy dispatch index 121, which probably just stays as it is, and any subclass overrides. Tests should confirm that the same string resources and format arguments still reach the UI for both the limit case and the empty case.